The code that builds Office 365 meeting reservations still uses the old accessors for the "current meeting" flag and the cross-day state. These no longer line up with the reservation model. Both places should set these values the way the model now exposes them, so that current and cross-day meetings are still marked correctly.

Right now both reservation-building blocks decide whether a meeting is current by checking that System.currentTimeMillis() lies between startTime and endTime, with both bounds inclusive. They then call setIscurrent(true or false) and set status to 1 or 0. The second block also sets longState = 1 when isEndTimeToday says the end is not today. The reservation model is being reshaped alongside this, probably so that iscurrent and the cross-day field (now isLongState) become plain Kotlin properties. If so, the setter call and the longState name would no longer resolve here. I'll use direct property assignment rather than putting a Java-style setter back on the model, so there is one way to write these fields.

The logic itself stays as it is: same inclusive comparison, same status values, same cross-day check. Only the way the values are written changes, in both blocks. Other callers of setIscurrent or longState elsewhere in the project still need a look. A test should check that a meeting whose start or end equals "now" comes out current with status 1. It should also check that a meeting ending on a later day gets isLongState set to 1.